The login presenter no longer builds against the current account-helper and callback APIs, and this is one of several files across the app with the same kind of mismatch. Login is the entry point, so nothing can be built or shipped until it compiles again. Login must behave as it does now: failure codes are passed on with the server message, and success saves the session.

The login response handler treats code 0 as the only success. For any other code it calls callback?.onFail with the server message, the code and a third argument given by the name what. On success it stores the review-mode flag, the cache data and the account bean, then runs AppUtil.loginAfterLogicNew unless intType is 1. Three things no longer line up with the code it calls. The onFail call relies on a parameter name, what, that the callback's declaration probably no longer exposes under that name, or cannot be named from Kotlin at all. BelvetiaAppAccountHelper is read as an accountInfoBean property, but it now offers getAccountInfoBean(). The LoginActivity side reads the same accountInfoBean property. The remaining spots put a safe call on loginResponse, which is already non-null here, since the same method dereferences it directly elsewhere.

The smallest repair is to pass 0 by position, call getAccountInfoBean() with the existing null-safe apply so a missing bean is still skipped, and drop the redundant ?. on loginResponse. Renaming the callback parameter or adding a property to the helper would touch shared code that other files already match. A test should check three things. A non-zero code reaches onFail with msg, code and 0, and saves nothing. A zero code stores reviewMode and the account fields. intType 1 returns before loginAfterLogicNew runs.